When the neighbour cell list arrives as an empty list ("[]") rather than the "-" marker, the main screen still treats it as real data: it parses the lists and keeps the neighbour box showing when there are no neighbour cells. An empty list should behave like "-". The list should be emptied and the box hidden, so the screen doesn't show a stale or blank neighbour panel.

In edaMainActivity the update path checks neig_cids only for null and for "-". Anything else goes through stringToArray for the cids, pcis, mncs and the other lists, and the neighbour box stays up. A sender that reports no neighbours as an empty list sends "[]". That string passes the check, so the code parses it as if there were cells instead of taking the branch that clears the list and hides the box. The simplest fix is to treat "[]" the same as "-" in that same condition and update the comment to match. I could check after parsing whether the resulting array is empty, but that depends on how stringToArray handles "[]", and that still needs a look. Matching the literal string keeps the two "no neighbours" forms side by side.

A test should send "[]" as neig_cids and check that the neighbour box is hidden. It should also check that "-" and a non-empty list still behave as before.